The web view bridge sends the wrong event names for two calls. Asking whether the page is ready sends the focus-request event, and reporting that the view closed sends the load-data event. The page therefore gets misleading signals and never hears about readiness or closing. Each call should send its own event.

In WebViewEventBridge, each SharedInterface method hands an event name to eventPublisher.publish, and some then read the reply. Right now isReady() publishes "shouldTakeFocus" and treats only a Boolean true as ready. notifyClosed() publishes "onLoadData". Both look like copy-paste slips from neighbouring methods. So the readiness check really asks whether the page wants focus, and closing the view may make the page load data again. The fix is to use "isReady" and "onClose". I keep isReady's rule that a null or non-Boolean reply counts as not ready.

The page-side handlers probably need checking, and maybe other files too, so that "isReady" and "onClose" are registered and reply as expected. If something used to rely on the wrong names, it has to change with them. A test with a fake EventPublisher should record the event name each method sends. It should check that isReady returns false for a null or non-Boolean reply, and that notifyClosed sends "onClose" and nothing else.